The user centre screen's code is hard to follow because several names say nothing about what they hold. The "my threads", "my replies" and "my favourites" entries are held in fields with vague or numbered names. The sign-in click listener also keeps a string under the same name as a field of the outer activity, and then compares the two. That comparison is easy to misread, and a small edit could quietly make it compare a value with itself. The names should describe their roles, and the screen must behave exactly as it does today.

Right now the activity keeps three TextView fields named myTed, btn2 and btn3. They are bound to R.id.myt_userCenter, R.id.myr_userCenter and R.id.mym_userCenter, and each gets an HTML label: 我的帖子, 我的回复 and 我的收藏. Each also gets its own click listener. Only the comments and the label strings tell a reader which entry is which. The other fields on the same declaration, such as myMsg and myFriend, already name their purpose. So I will rename these three to match that pattern: myThread, myReply and myFavorite. Everything they do stays the same: the view ids, the label strings and the listeners.

The more important part is SignOnClickListener. This inner class stores the text it was created with in a field called signTxt. Its onClick compares that field with UserCenter.this.signTxt. If the two are equal it runs GoToSign, and otherwise it shows "您今天已经签过到". The logic is correct only because of the explicit UserCenter.this qualifier. If someone drops that qualifier, or reads the line quickly, both sides refer to the inner field, so equals is always true and the "already signed" branch can never run. I will rename the inner field and the constructor parameter to buttonText. The comparison then reads as "the text this button was built with versus the activity's current sign text."

I rename the inner name rather than the outer one because UserCenter.signTxt is probably read or written elsewhere in the activity. Changing it would touch more code for no gain. I also considered removing the stored field and reading the clicked view's text inside onClick. That would change what gets compared, because the text shown on the view may not match the string passed at construction. That is a behaviour change, and this work should not include one.

Since the fields are private, every reference to them is inside this class. I still need to check that no remaining use of myTed, btn2 or btn3 is left behind anywhere in the file. I also need to check every place SignOnClickListener is constructed. Those calls pass the argument by position, so they should need no edit, but I want to confirm that. The same kind of cleanup is happening in neighbouring classes, such as NewsShow's source becoming contentHtml and ShowUserInfo's ab becoming dialog, so the naming style stays consistent across the app.

Nothing here should change runtime behaviour, so the check is mostly that the code compiles and the screen works as before. A useful test builds SignOnClickListener with a string equal to the activity's signTxt and confirms the sign-in path runs. It then builds one with a different string and confirms the "already signed today" message appears. That pins down the comparison that the shadowed name made fragile. A quick pass over the three entries should confirm each still shows its label and opens the same screen as before.